Computing the hash of a LinkBrowserItem crashes with a null pointer exception when the item has no main link data. Such items can legitimately exist, so hashing them, for example when they are put into sets or maps or diffed in lists, must work without throwing.

Right now `LinkBrowserItem.hashCode()` calls `mainLinkData.hashCode()` with no guard, while the same expression already guards `hostMessageRef` with a null check that contributes 0. So any item whose `mainLinkData` is null throws as soon as it is hashed. The fix that matches the existing style is to do the same thing for `mainLinkData`: use 0 when it is null, otherwise its hash. Everything else in the hash, including how `authorName`, `urls`, `messageRef`, `isIncoming` and `hostMessageRef` are combined, stays as it is. Hashes of items with non-null link data stay the same. I also want to check that `equals` handles a null `mainLinkData` the same way, because the two must stay consistent.

`messageRef` is still dereferenced without a guard. I'm assuming it is always set, which is worth confirming but is not part of this task. A test should build two equal items with null `mainLinkData` and assert that hashing does not throw and gives equal values. A second test should check that an item with non-null link data hashes as before.